The sphere plugins queue their texture, bitmap, buffer and image-loaded work as event classes whose names are only a plugin name with a number. Nobody can tell from such a name which callback an event serves or what it does. That makes the rendering path hard to follow and change. I want each event to have a name that says its purpose, with player behaviour unchanged.

Right now SpherePlugin builds four queued events, SpherePlugin$1 through SpherePlugin$4, for the texture-size call, the bitmap call, the buffer call and onLoadingComplete. It adds each one to panoplayer.events. Sphere4Plugin does the same with Sphere4Plugin$1 for each loaded segment. The names are unclear and tell a reader nothing. I give each one its own package-level class in com.player.panoplayer.plugin, named for what it handles: SphereTextureEvent, SphereBitmapEvent, SphereBufferEvent, SphereImageLoadedEvent and, in Sphere4Plugin, SegmentLoadedEvent. Each class implements PanoEvent and takes the plugin plus the values it needs. I prefer named classes over inline anonymous ones because anonymous ones would bury the logic inside the plugins again. Separate classes also leave room to document the subtle parts. The bitmap event recycles its bitmap. The buffer event sets bufferMode only on the first buffer. The image-loaded event sends the loaded notice before any error notice.

These classes read plugin fields such as panoramaData, model, isfirstinit, Scale3K and context, and Sphereurl for Sphere4Plugin. Those fields must stay reachable from the package, which is worth checking. This is meant to be a pure rename, so tests should pin behaviour. Each entry point should queue the right event type. A failed loadBitmap should report both loaded and error. A second bitmap or buffer should skip reinitializing the model.